The image request class in commonsdk, and its builder, have meaningless names: `b_2`, `a_2`, `e()`, and four overloads all called `a`. Call sites like the reading-records header are unreadable, and it is easy to pick the wrong overload. Callers should be able to tell URL, corner radius, target view and transformation apart by name, with no change in behaviour.

Today `ReadingRecordsActivity` fills the header for the current book by asking `b_2.e()` for a builder. It then calls `a(...)` three times, passing the cover URL, a 16dp corner radius from `ArmsUtils.dip2px`, and the cover ImageView. Java picks the overload purely from the argument type, so each call's meaning is hidden. The final no-arg `a()` builds the request for `imageLoader.loadImage`. The request class is being renamed to `ImageConfigImpl` in a `http.imageloader` package, with a `Builder` offering `url`, `imageRadius`, `transformation`, `imageView` and `build`. So I switch this call site to those names and import the class instead of fully qualifying the old path. Keeping the overloads and only adding comments would leave the int/String/ImageView ambiguity in place, so renaming is the better fix.

The same switch is needed in every other user: the introduction activity, `SortAdapter`, `BookBannerHolder` and `ImageLoaderUtils`, plus the loader strategy that probably reads `imageRadius` and `transformation`. That strategy still needs a look. Behaviour must stay identical. A test should check that the header request carries the book's cover, the 16dp radius converted to pixels, and `bookCoverView`.